Zooming the capture-area popup is broken. Zooming in draws the image larger but the drawing area stays at the original image size, so part of the image is cut off. Zooming out leaves empty space. A selection in progress does not follow the zoom and ends up over the wrong part of the image. Confirm also judges the minimum region size at the current zoom, so the same region can pass or fail depending on zoom, while mouse release judges it in image pixels. Zoom should fit the view to the scaled image, keep the selection on the same content, and apply one consistent size rule.

Right now `resizeCanvas` draws the image at `image.getWidth() * zoomFactor` by `image.getHeight() * zoomFactor`, but it never touches the canvas size. The canvas is sized to the unzoomed image once, in the method that receives `initRect`, and never changes after that. Above zoom 1.0 the scaled image runs past the canvas edge and is clipped. Below 1.0 the canvas is larger than the drawing. Both behaviors come from the canvas keeping its original size.

The zoom buttons only change `zoomFactor` and schedule a redraw. `startX`, `startY`, `endX` and `endY` hold the current drag selection in canvas pixels, and they keep their values. After a zoom they point at different image content than the user picked. In `confirm()`, the size check multiplies the `previousRect` width and height by `zoomFactor` before comparing with `MINIMUM_OCR_AREA`. The field's comment says mouse release checks image pixels, and `previousRect` appears to already be in image pixels. So at zoom 2 a region 6 image pixels wide passes confirm, and at zoom 0.5 a region 15 pixels wide fails. The result depends on a view setting, which it should not.

My plan is to have `resizeCanvas` set the canvas width and height to the scaled size before clearing and drawing. It runs on every zoom action, so the canvas follows the zoom. Before the redraw is queued, each zoom handler records the old zoom and scales the four selection coordinates by new/old. That keeps the selection on the same image content without converting it to image space and back. I'll put the scaling in a small helper shared by the three handlers. In `confirm()` I'll drop the `zoomFactor` multiplication so it compares image pixels, the same as mouse release, and update the `MINIMUM_OCR_AREA` comment and the two canvas comments so they describe the new behavior.

On edge cases: the zoom-out handler clamps to 0.1, and I must compute the ratio after the clamp. At the floor, the ratio is then 1 and the selection does not move. Reset from 1.0 also gives a ratio of 1. Because the ratio is taken from the actual values, repeated steps of 0.1 that drift in floating point still rescale consistently. prevZoom is never zero since the clamp keeps zoom at 0.1 or above. I should still check how mouse release turns canvas coordinates into image pixels, probably by dividing by `zoomFactor`, so the rescaled coordinates and the stored rects agree. I also need to check whether anything else reads the canvas size and assumed it was fixed.

A test should confirm that after zoom in, zoom out and reset, the canvas size equals the image size times the zoom. A selection made at one zoom should cover the same image region after zooming. Confirm should reject a region under 10 image pixels and accept one at or above it at any zoom, including zoom 2 and the 0.1 floor.